In the round-end test, the step after a lost match, where totals restart from 0, is flaky. The computer players can sometimes end the new round on their own before the user's table is laid. The test should set up that table reliably every run, so the check on restarted totals is deterministic.

Right now the test calls Play.toUsersTurn(game) and then Play.lay(game, 4, ...) to put the groups {13}, {14} and {5, 15} on the table before playing 13 and moving to round over. While it waits for the user's turn, the computer players keep taking turns. In a fresh round they can probably go out by themselves, and then the round ends before the user lays anything, so the later steps check the wrong state. The test depends on how the computers happen to play.

I'd rather not drive the game turn by turn. Instead I assign Table.game = game, call Table.pause() so the computers can't move, and use Table.set with those three groups, owner 4, no extra data and 0. Then Table.resume() restarts play. The table is built in one step before anyone else can act. I still need to check the exact meaning of Table.set's arguments. Play.play(game, 13) and the rest of the test stay as they are. The test should pin down that after a lost match the totals start from 0 and that # skips the table.